In the channel details screen, if loading a page of members fails, for example on a network error, the list acts as if every member has been loaded and never fetches more, even once the connection is back. A failed page should leave the list still able to load more. The screen should also not retry on its own in an endless loop, but retry when the user scrolls again.

Right now, when `getChannelMembers` returns anything other than `NetworkResult.Success`, the cast gives null members, so the `members.isNullOrEmpty()` branch sets `reachedEnd = true`. An error is treated exactly like an empty last page, and paging stops for good. The obvious fix is to set `reachedEnd` only when the result really is a success with no members. But that alone opens a different problem. The scroll listener calls `loadMembers()` whenever `canScrollVertically(1)` is false. Removing the loading item changes the layout, and RecyclerView probably fires `onScrolled` with (0, 0) after that. On a failure at the bottom of the list, this would retry straight away and keep doing so as long as the error lasts.

So I will record a `failed` flag from each result. In the listener, when the last page failed, I will only load again if `dy != 0`, meaning the user actually scrolled. When the last page succeeded, the layout's own callback can still load as it does today. A test should check three things: an error result leaves `reachedEnd` false; a (0, 0) scroll after a failure does not trigger a load; and a real scroll after a failure loads the next page from the same `loaded` offset.